Across the app, views are still looked up with explicit casts on findViewById, even though the generic form already returns the needed type. These casts add noise, trigger redundant-cast warnings, and sometimes force imports that serve no other purpose. Remove them without changing behavior.

In AvailableAdOnsDetailsActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. With the generic findViewById, the type is inferred from setSupportActionBar's parameter, so the cast is redundant. Dropping it lets the import go as well.

The same cleanup applies elsewhere: DashboardFragment, ServicesFragment, HomeFriendiActivity, the SMS bundles adapter and fragment. In those files I remove casts and any import that becomes unused, such as FloatingActionButton. Where a variable is declared with its type, inference covers it. Where the result is only used for setOnClickListener, no specific type is needed. The helper findViewById methods in BaseFragment and the adapter's view holder probably need to be generic for this to compile, so I still need to check them. Behavior should stay identical. A wrong id or layout type would now fail at the assignment rather than at the cast, which is the same ClassCastException. The build compiling cleanly is the real check, and a smoke test that the toolbar still shows the up button is enough.